The binding classes, including the float recharge-record screen, reference a `BR2` constants class for variable and field ids such as `holder` and `_all`. The module's data-binding ids come from `BR`, so these classes should use `BR` everywhere. Then the holder is recognised in `setVariable` and child invalidations mark the binding dirty.

Right now `FragmentFloatRechargeRecodeBindingImpl` imports `com.selvalia.japansdk.BR2`. `setVariable` compares the incoming id against `BR2.holder`, and `onChangeTopNavigationBinding` only sets dirty bit 0x1 when the field id equals `BR2._all`. The binding framework hands over ids from the module's `BR` class. So unless `BR2` exists and matches `BR` exactly, which still needs a look, either the build fails or the holder is rejected and top-navigation invalidations are missed. I could keep `BR2` as an alias, but that is a second source of ids that can drift. Pointing straight at `BR` is simpler and matches what the framework expects.

The same import and comparisons appear in the other binding implementations. That includes `notifyPropertyChanged(BR2.holder)` in the holder setters and the comments that name `BR2`, so all of them switch together. A test should check two things: setting the holder with `BR.holder` returns true, and a `BR._all` change on the included top navigation sets 0x1, while other field ids still return false.